Column and row arrangements in our Compose screens are obtained by calling static helpers directly on the `Arrangement` type. In the search screen that means `Arrangement.top()`, and elsewhere `getTop()`, `start()` and `spacedBy(...)`. We want every layout to get its arrangements from one shared entry point, so that the source of arrangements is consistent across the codebase. The search screen's content, preview and sample columns should follow that convention and still produce the same top-aligned column layout they do now.

In this file, the three composables `searchScreenContent1`, `searchScreenContentPreview` and `searchScreenContentSample` each build a column. Each one takes `Arrangement.top()` as its vertical arrangement and hands it to `ColumnLayout.columnMeasurePolicy` together with `Alignment.Companion.getStart()`. Each value is still typed as `Arrangement.Vertical`. Only the factory call changes: the project is moving arrangement lookups to a separate `Arrangements` holder and away from static members on `Arrangement` itself.

I am keeping the `Arrangement.Vertical` type and the nested `Arrangement` types. Only the static factory moves, so the measure policy calls and their arguments stay exactly as they are. Other files call `getTop()`. This file uses `top()`, and so does the text field code, so I will keep the `top()` spelling and call `Arrangements.top()`. I will not rename it to match, because the two accessors probably both exist on the new holder. Whether that is true, and whether `Arrangements` resolves here without a new import, still needs checking when I build.

The same switch is happening elsewhere. It affects `getTop()` in several screens, `start()` for the text field row, and `spacedBy(...)` in the export, host and verify-email screens, where the casts to `Arrangement.Vertical` stay in the host and verify-email screens. For this file, a test or preview check should confirm that all three columns still lay out top to bottom, aligned to the start, exactly as before. The key thing to confirm is that `Arrangements.top()` is behaviourally identical to the old accessor.